When a store-selection list is built from previously chosen stores, or when one store is toggled, the caller receives the list before any selection flags have been updated. Screens that render or read the list right away therefore show stale or missing checkmarks until something else refreshes them. Both convertApplyStoreList and changeListIsSelected should return a list whose isSelected flags already reflect the intended selection, so the result is correct the moment it is used.

Right now convertApplyStoreList wraps its work in Completable.fromAction with subscribeOn(Schedulers.io()) and then returns this straight away. The action builds a map of intentList keyed by shopId and marks matching items as selected, but it runs on an io thread. So the caller gets the list back before any flag is set, and the writes race with whatever the caller does next, such as handing the list to an adapter. changeListIsSelected has the same structure: it toggles isSelected on every item whose shopId matches, again on io, and returns immediately. The existing comments even admit the list comes back before the flags are set. I could make callers wait or pass a callback, but these are cheap in-memory loops, so the simplest fix is to drop subscribeOn. Then fromAction runs on the subscribing thread and completes before the return. I keep the Completable wrapper and CompletableObserverAdapter so the call shapes stay the same, and I update both comments to say the work is synchronous.

Edge cases stay as they are: with duplicate shopIds in intentList the last one wins, and the toggle flips every matching item, so two toggles restore the original state. Callers that may have added their own delays or refreshes to work around the async behaviour probably need a look. A test should check that isSelected is already correct at the moment each function returns, and that calling changeListIsSelected twice leaves the list as it was.